ResetBackgroundTask compares clickTarget's visibility against a bare 0, so the code relies on a comment to explain that 0 means visible. The check should read by its meaning, in step with the same cleanup of raw visibility and colour numbers across this package's classes.

Right now run() goes ahead only when activity.clickTarget is enabled and getVisibility() returns 0. A comment has to explain that 0 is View.VISIBLE. The same raw numbers turn up in other classes in this package: FrameLoop's loop condition, setVisibility(0) and setVisibility(4) calls, and packed colour ints. Those are being moved to the framework constants, so this check should match. I'm using View.VISIBLE, not a local constant or a helper like isShown(). isShown() also looks at ancestor visibility, so it would change behaviour. The constant keeps the comparison exactly as it is.

Doing this needs an android.view.View import. The comment no longer has to spell out the number, so I'm shortening it. The reference comparison against decorBackground and the freeing logic after it stay untouched. Nothing new needs a test. Existing behaviour should stay the same: the reset still happens only when clickTarget is both enabled and visible.